When a descriptor inside a zip archive (a "jar:...!/" path) references another IU whose descriptor sits in the same archive, validation should read that referenced descriptor from the archive and report its errors, ending the run with exit code 1. The referenced descriptor's errors must not be missed.

Right now `getRootIUMap` stores, for each referenced IU, the EMF URI that `packageReader.getDescriptorURI` resolves against base. The only place that URI becomes a media path is where the referenced descriptor is parsed, through `toMediaPath`. Any other consumer of the map, probably including the validator that reads referenced descriptors, gets the raw resolved URI. For an archive entry, that URI is probably not a form those consumers can open. I want one form for every map value: the file URI of the media path (for example "/dir/a.zip!/e.xml"). Parsing then just uses `toFileString`.

I prefer this over calling `toMediaPath` in every consumer, because converting at the one point where values are made keeps consumers simple. It also makes the `containsValue` check compare values in that same form, so each descriptor is still followed once. Several other places need updating. The `IMediaReader` javadoc must describe the new values, and `MediaReaderTest` should compare `toFileString()` against the expected "zip!/d/part/iudd.xml" paths. The validation test should build an archive holding shop.xml, which references part/iudd.xml, a descriptor with a bad targetRef. It should expect exit 1 with ACUVAL0006E, while the plain descriptor still gives 0 and a missing entry gives 2.